The download dialog's data binding looks up its variable and field-change ids in a separate ids class instead of the module's own BR class. If those ids do not match what callers and observable fields actually send, the view model may not be accepted through setVariable. Changes to progress, button text or content text may also fail to mark the binding dirty, so the dialog stops updating while a download runs. The download dialog binding should use the same id source as the module's other bindings, so that binding and live updates work reliably.

Right now setVariable accepts the view model only when the incoming id equals BindingIds.viewModel. Any other id returns false. setViewModel sets dirty flag 0x8 and calls notifyPropertyChanged with BindingIds.viewModel. The three field callbacks, onProgressChanged, onBtnTextChanged and onContentTextChanged, set flags 0x1, 0x2 and 0x4, but only when fieldId equals BindingIds.all. Every id here comes from ids.BindingIds. The callers that pass variable ids, and the ObservableField change notifications, probably use the module's generated BR ids, with whole-field changes reported as BR._all. If the two sets of values differ, the view model is rejected, or the progress, text and content changes never set a dirty bit, and the dialog stays frozen. The member here is spelled `all`, not `_all`. It is unclear whether it matches anything the runtime sends.

I could keep BindingIds and force its values to line up with BR. That would leave two sources of truth that can drift apart again. The sibling bindings are moving to com.velvoria.android.common.BR: the TransLink dialog, the JiSuFan dialog and the data-center filter item. So I will make the same move here. I will compare against BR.viewModel and BR._all, and notify with BR.viewModel. The flag values and callback structure stay as they are. I should still check the rest of this file, such as executeBindings, for leftover BindingIds uses, and check whether anything else in the project still imports that class.

A test should confirm several things. setVariable with BR.viewModel returns true and installs the DownloadDialogVM, while an unrelated id returns false. Setting a value on each of the progress, btnText and contentText fields sets its matching dirty bit and triggers a rebind. Setting the view model notifies listeners with BR.viewModel.